Across the app, framework values are written as bare numbers. Layout sizes appear as -1 and -2, SDK checks compare against 25, 26, 31 or 33, colours are 0x00000000, intent and pending-intent flags are large integers, and a system service is looked up by a string literal. The behaviour is correct, but a reader has to decode each number, and one place even carries a comment just to explain -1 and -2. Each of these literals should say what it means by using the framework's own named value, and app behaviour must stay exactly the same.

In MainActivity, both dialog builders call setLayoutParams(-1, -2). The foreground-service branch checks Build.VERSION.SDK_INT > 25, and the settings popup gets a ColorDrawable(0x00000000). The same kinds of literals appear in LauncherActivity, MyService, PermissionRequester, AppUtils, and the Sms, Call and SystemSetting activities. Nothing is broken. The cost is readability, and the values are easy to get wrong when someone edits them. In AppUtils, 67108864 | 134217728 tells a reader nothing, while FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is clear at a glance.

Each literal maps to a framework constant with the same value. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0x00000000 is Color.TRANSPARENT. 26, 31 and 33 become VERSION_CODES.O, S and TIRAMISU. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. In AppUtils, 67108864 and 134217728 are PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The gravity(0) call becomes Gravity.NO_GRAVITY.

I have to be careful with the comparison in MainActivity. It uses > 25, not >= 26, so I keep the strict comparison and use N_MR1, which is 25. Switching to >= O at the same time would be equivalent, but it mixes a style change with a rewrite. Keeping the operator means the behaviour is visibly unchanged.

The new names need imports. MainActivity needs android.graphics.Color. LauncherActivity needs ViewGroup, AppUtils needs PendingIntent, and the three popup activities need Color. I still need to check that ViewGroup is already imported in MainActivity, and that SystemSettingActivity already imports Gravity. The old LauncherActivity comment explaining -1 and -2 becomes redundant and goes away.

No new tests are needed, because every replacement is a compile-time constant with the same value. A compile plus a quick manual check is enough. That check should confirm the dialog widths and the popups closing on an outside tap, and that the notification on O+ and the permission choice on TIRAMISU+ still behave the same.